In the touch listeners' move handling, the local variable holding the result of `findPointerIndex` is called `pId`. It reads like a pointer id and sits right beside the `pointerId` field. The name should make clear it is an index, so future edits don't mix up ids and indices.

On `ACTION_MOVE`, `PanTouchListener` calls `event.findPointerIndex(this.pointerId)` and stores the result in `pId`. It checks that the value is at least 0 and then passes it to `getX` and `getY`. Those calls take an index, not an id. So the name `pId` suggests the wrong thing, and it invites a later edit to pass `this.pointerId` where the index belongs, or the other way round. That mistake compiles fine, and it only misbehaves once several pointers are down. `GestureTouchListener` uses the same pattern and the same misleading name, so I'll rename it there too.

I'll rename the variable to `pointerIndex` and leave the behaviour exactly as it is. The `>= 0` guard and its comment about a result of -1 stay, as do the touch-slop check and the coordinate mapping. Nothing else should need to change, and the existing touch tests should pass untouched. In `GestureTouchListener` the move branch reads the index without any guard. Whether it needs one is worth a separate look, but not as part of a rename.